The eraser screen still reads the cropped picture from an older crop holder and calls its auto-erase helper from a utility package outside the app. The crop screen, including when a gallery's "Edit" opens it, keeps its result somewhere else, so reset, undo/redo and the initial load can get a null or stale picture. The eraser should start from the picture the user just cropped, use only the app's own classes for auto-erase, and build without the outside utility.

Today the activity gets its starting picture in several places, all from CropImage.croppedImage. The MainresetBtn branch clears can1 and redraws that bitmap only when it is not null. Otherwise the canvas keeps its pixels and the mode still switches to manual. On a FreeMemory cache miss, the undo lookup falls back to the same bitmap and caches it under the entry's name. loadInitialState starts LoadInitialStateTask. The auto-erase touch path maps the tap through getNewPoint, pivoting on the centre of workingBitmap, then calls AutoErasedUtil.getAutoErasedBitmapAdvanced from the com.km.autobackgrounderaser.utils package.

I want a single holder for the cropped picture, CommanUtil.img_cut, that every reader agrees on. So the reset branch, the cache-miss fallback, LoadImageTask, UndoExtractTask and RedoExtractTask all switch to it together. If one reader stayed on CropImage.croppedImage, that path would quietly read null or an old crop. The auto-erase call moves to EraserImageView.getAutoErasedBitmapAdvanced with the same arguments, so the outside import can go. Initial loading goes through LoadImageTask, which now writes originalBitmap and workingBitmap. The activity's static fields must carry those names, and the rest of the class still needs a check for leftover bmp1 and bmp2 references.

Null matters. LoadImageTask returns false when img_cut is null and there are no saved entries. Reset then leaves the canvas untouched. The cache-miss path would probably store a null in FreeMemory, which is worth a look. A test should open the crop screen the way a gallery's Edit intent does, resolved through the manifest. It should check that the crop view shows the handed-in picture, for example a green pixel at the view's centre.